Every activity that talks to the dash camera hard-codes the full device address and command number in its request URL. Changing the device address or a command means hunting through many files. The endpoints should be defined in one shared place and referenced by meaning everywhere.

In GSensorSettingActivity the G-sensor level is set by calling cmdSendWithParam with a literal URL that embeds the device address and command 2011. The index is passed as the parameter, then the body is read, logged and run through ParserUtil.parseStatus. The same pattern recurs elsewhere. LoopRecSettingActivity uses command 2003. MenuActivity and PreviewActivity repeat the menu-list and menu-state URLs verbatim, and PreviewActivity builds its live-stream URLs from the same address. Duplicated literals like these drift and are hard to audit.

I'm routing every call through named constants in URLConstant, such as SET_GSENSOR, and exposing the host separately so that the preview stream URLs can be composed from it. Making each activity its own set of private constants would still scatter the address, so one shared class is the better fit. Here only the URL argument changes; the request flow, parameter and parsing stay the same. A test should check that each constant resolves to exactly the string it replaces, especially the 2011 command and the menu-list query with its str argument.